On the project statistic detail screen, when a project has no records (the total is 0), the ratio text shows a non-numeric percentage, because the share is computed by dividing by zero. In that case it should show a zero percentage, so the panel reads sensibly even with no data.

The text panel fill-in sets recordCount from values[selectedIndex]. It sets recordCountRatio by formatting values[selectedIndex] / total * 100 with a PercentFormatter. It runs for slice 0 through invokeOnStartHook even when total is 0. The chart setup is already skipped in that case, but this ratio is not. The output is then probably NaN (or infinity) rather than a number, as the existing comment in the start-up path notes. I'll guard the expression inline: when total == 0, pass 0 to the formatter, otherwise keep the same division. I'll also update the comment near invokeOnStartHook so it says a zero percentage is shown.

Guarding only this one expression is the narrowest fix. Skipping the text fill entirely would leave recordCount unset. Total is presumably a floating type, given the example 1 / 4 * 100 = 25, so an exact == 0 check fits the empty case. A test should pin down three things: with total 0 the ratio reads as a zero percentage, the record count still shows, and values {3, 1} at index 1 still give 25%.